The parser classes all name their result collection `vg`, and the buffer that holds a POI's web address is called `webnumber`. These names say nothing about what the variables hold, and they make the long, offset-heavy parsing loops harder to follow. Each variable should be named for its contents: articles, POIs, checklists, checkpoints, website. Behaviour must stay exactly the same.

In `parseWissenswertes`, the Vector that collects the parsed `Wissenswertes` items is called `vg`. It is filled once per `<item>` and returned at two exit points, one inside the branch and one after it. The same opaque `vg` appears in `parsePOIs`, `parseChecklists` and `parseChecklistDetail`. In `parseWeb`, the buffer that gathers the text between `<web>` and `</web>` is called `webnumber`, although it holds a web address and not a number. These parsers depend on fixed CDATA offsets (substring from 9 to length minus 3), so readers already have a lot to track. Names that hide what is being built make that worse.

I will rename each local to match its contents: `articles`, `pois`, `checklists`, `checkpoints`, and `website` for the web buffer. This is a rename only. The substring offsets, loop bounds and buffer resets stay as they are, and no method signature changes, so callers are unaffected. I must catch every use, including both return statements in each method, or the code will not compile. I am not fixing the existing quirks in this pass. One example is the `website != null` check on a buffer that can never be null. A quick run of the existing parser tests, or a sample feed, should give identical output before and after.